The common authorization screen no longer builds. Its fragment calls helper routines for sign-out, Google sign-in handling, the reserve email, the profile and authorize UI states, account deletion and purchase syncing under names that do not match the helpers the package actually provides. Several of those helpers are also file-private, and the fragment still writes the old `isAuthorized` flag on the two content models. I want the screen to compile against the helpers that exist and the models' current authorized flag. Sign-in, sign-out, account deletion and purchase refresh should behave exactly as they do now.

The fragment drives everything through helpers that live outside the class body. On sign-out it launches a call that takes the fragment as an argument. The Google sign-in result, the error branch, the reserve email send, the branches of `updateUI`, the delete dialog button and the three lazy purchase jobs all follow the same pattern. None of these calls resolve. The package declares extension functions on `FrCommonAuthorization` under other names: `signOutCoroutine`, `setReserveEmailToServerCoroutine`, `updateUiProfileSide`, and `updateUiAuthorizeSide1`, `updateUiAuthorizeSide2` and `updateUiAuthorizeSide3`. Each is declared `private` in its own file, so the fragment could not call them even under the right name. The logout cleanup also sets `ContentModel.isAuthorized` and `ContentWithSearchModel.isAuthorized`. The models now use `authorized`, but `signInWork` still sets `isAuthorized` too.

The cause is a mismatch, not a logic fault, so the fix is to point each call site at the real helper. I won't add thin wrappers under the old names, because that would leave two names for one routine. The simple extension helpers become `internal` and get called directly on the receiver, so no fragment argument is passed. The larger operations are probably already written as small classes that take the fragment. For those I call them the way they expect. `CreateUiFillProfile(this, authInfo, reserveInfo)()` and `CreateUiAuthorizeSide(this)()` are invoked as function objects. `DeleteUserWindowJob(this).execute()` handles deletion. `GooglePurchaseUpdateJob(this).execute(this)` receives the IO scope it runs in. `ServerPurchaseUpdateJob(this, view).execute()` handles the server sync, and `GetPurchaseFromDbCoroutine` and `GetPurchaseToLogoutCoroutine` are invoked directly. I still need to check that each constructor and call shape matches, along with `signOutAction`, `handleSignInIo` and `updateUiWithoutAccount`.

Extension functions in other files can only reach fragment members that are at least `internal`. That is why `bottomSheetDialog` and `mGoogleSignInClient` move from `private` to `internal`. The deletion and sign-out helpers probably cancel the sheet and sign out of the client. `binding` is already `internal`. In `updateUiProfileSide` the name and email go through `setText` instead of the `text` property. Both paths should show the same strings.

The ordering must not move. In `updateUI`, each UI step still runs on `Dispatchers.Main` before `logoutUseCase.execute(binding.root)` and `getPurchaseToLogout()`. Only the signed-in mismatch branch also calls `mGoogleSignInClient.signOut()`. All three authorize-side helpers have the same body, `createAuthorizeSide()`. The distinct names only mark which branch called them. The catch block still shows the "Ошибка" toast for every exception and then runs the no-account path inside `withContext(Dispatchers.IO)`. The three purchase jobs stay `CoroutineStart.LAZY`. The server sync is still skipped when offline, and the logout sync still writes `lastUpdatePurchase` only after it returns.

One edge case needs care. `handleSignInIo` is called with the id, account, email, name and idToken, but no longer with the fragment. Its parameter order has to line up, or two strings could swap silently. The same risk applies to `ServerPurchaseUpdateJob` taking `view` second. Any other reader of `isAuthorized` elsewhere in the project also needs a look.

A test should first confirm the module compiles. With a signed-out account, it should check that `updateUI(null)` leaves the authorize side visible and calls logout. After the logout cleanup, `ContentModel.authorized` and `ContentWithSearchModel.authorized` should both be false and the `personEmail` preference empty. With a valid account, the profile shows `fullname` and `email` from the stored model. Finally, the purchase jobs should run only when joined, and the server job should be skipped when offline.